Across the editor, the AA selectors and the thread view, the saved scroll position of an item is stored in its `replies` field, which is meant to be a reply count. That confuses readers and risks mixing up counts and positions. The scroll position should be kept in a field whose name says what it holds, with saving and restoring behaving exactly as now.

Right now saveScrollPosition in EditorThreadFragment writes getFirstVisiblePosition() into currentItem.replies and passes it to database.setEditAASetLine. On setup, unless a scroll to the end is pending, a value above 0 leads to scrollTo(replies + 1). The comment there already has to explain that replies is a 0-based first visible row, and the other fragments carry similar comments. The real problem is the misleading name, so I am moving every position use onto Item.line. Alongside that, ThreadFragment's saved-post check moves from views to scrollIndex. I am leaving the numbers and branches alone.

Concretely, these stay as they are: the +1 offset, the check that skips a line of 0, the priority of scrollToEndPending, and the setEditAASetLine call. Each user needs the same rename: EditorIndexFragment, both NortaTorFragment variants with their prefs keys and database writes, and ThreadFragment. The Item class and its copy and persistence code, such as toEditSet, getAAWebItem and the cache, probably need a look so that line is filled where replies used to be. One comment in NortaTorFragment still says "replies" and should be fixed too. A test should show that a saved row of 5 restores through scrollTo(6), and that 0 causes no scroll.